The image preview pager gets its page callback from a class in the `pelrevik` package. The preview activity it is built for, `ImgPreviewActivity`, lives under the `docxviewer` package. The callback should come from the same package as the activity it wraps, so the preview wiring stays consistent and keeps building as the old package is phased out.

Right now `ImagePreviewTask` builds a `PhotoPagerAdapter` from the images, a `FontDispatchFunction(2)`, and an `ImagePreviewCallback` that wraps the `ImgPreviewActivity` target. That callback is imported from `word.office.pelrevik...ui`, while the activity is imported from `word.office.docxviewer...ui`. The preview path therefore spans two packages. `MainActivity` is also still imported from the `pelrevik` package, so the move looks partial. I'm only touching the callback here.

I'll swap the import and the construction so the task uses the callback class in the `docxviewer` ui package, with the activity as its only argument. `PhotoPagerAdapter` takes that object as its third argument, so its parameter type probably has to accept the new class. I'll check that. I also need to confirm the new class gives the same behaviour on a preview item event and that nothing else still points at the old callback. A test should open image preview and check that the pager shows the images and that interactions reach `ImgPreviewActivity` as before.